The Zamzam screens share one view model, and each request's state needs a resting value before any request has been made, so screens do not show a spinner or stale result on arrival. The Zamzam Airlines history screen must keep compiling and handle that resting state without reacting to it.

The history fragment collects an addresses-style state from the view model and switches over it with a `when` that covers `AddressesLoading`, `AddressesLoaded` and `AddressesError`. The loaded and error branches dismiss the loader, and the error branch also shows a toast. The view model is gaining an `AddressesIdle` case in the `AddressesState` family, so each request can start in a neutral state rather than a loading one. Once that case exists, this `when` is probably no longer exhaustive if `AddressesState` is sealed, so the fragment would stop compiling.

The idle state means nothing has happened yet. Here it should do nothing: no loader, no toast, no navigation. I add an explicit `AddressesIdle -> Unit` branch and its import. I avoid an `else` so that any further state forces a review. Other collectors of these states, such as the create fragment, still need a look. A test should check that an idle emission leaves the loader hidden and shows no toast.